Pages 9 and 11 keep their flight animation going after the reader has turned away. A new flight still starts on a page that is no longer shown. Leaving either page should stop its flights, so that a page the reader has left does no more work.

On pages 9 and 11 a first flight starts shortly after the page opens, and the page keeps it in a field named sModifier. Each flight probably schedules the next one, through a timer or a modifier-finished callback. Nothing seems to cancel that chain when the book moves to another scene, so the old page keeps replacing sModifier. The fix belongs in the page code: stop the chain when the page is left, for example by checking whether the page is still current before starting another flight. That part still needs a look. Stopping the sprites alone would probably not be enough if the timer itself keeps firing.

The test opens each page and waits 1300 ms, then asserts that sModifier is set. It taps at 1190,745, which I expect is the page-turn control. Once the tap is handled, it records the page's sModifier and waits 3200 ms. It then asserts the field still holds that same object. By then book.currentScene is another scene, so BookTest's field helper needs an overload that takes the page object. The existing overload will delegate to it.